On the finished-download player screen, the swipe and long-press gestures on the video don't show their feedback properly. Dragging up or down on the left half should show the brightness overlay with its bar at the new level, the right half should do the same for volume, and holding a finger down should show the fast-forward overlay with the current speed (for example "2X"). Today the overlays come up without their icons, bars or speed text, so the user can't see what the gesture changed. Those overlays should show their full content, and a test should cover this.

In MyGKMemoryFinishActivity, setup uses findViewById to look up brightnessProgress (exo_video_audio_brightness_pro_my), audioProgress (exo_video_audio_pro_my) and fastForwardIcon (exo_video_fast_img_my). The listeners then fill them in. The fast-forward listener, for example, makes getGestureFastForwardLayout() on binding.exoMemoryPlayContextId visible, loads ic_video_fast into fastForwardIcon, and calls fastForwardText?.setText with the AdConfig.getFastForwardSpeed() value. fastForwardText is never assigned anywhere in the class. Its safe call therefore does nothing, and the speed label never appears.

The larger cause is probably that nothing puts the overlay layouts inside the player's gesture containers. BasePlayerView has getGestureBrightnessLayout, getGestureAudioLayout and getGestureFastForwardLayout. The activity only switches the visibility of those containers. The content is defined in simple_gk_memory_audio_brghtness_dialog_my, simple_gk_memory_audio_audio_dialog_my and simple_gk_memory_fast_forward_dialog_my. If those are never inflated, the lookups most likely return null, the listeners quietly write to nothing, and the user sees an empty overlay. I want to check that none of these layouts is included from the activity's own XML before I assume this, but the symptoms fit.

My fix is to inflate each of the three layouts into its matching container on the player view with layoutInflater.inflate(..., container as ViewGroup, true). This has to happen before the findViewById calls so those calls find the new views. The getters need a cast to ViewGroup because their declared type seems to be only a View. I'll add the ViewGroup import for that. Then I'll assign fastForwardText from exo_video_fast_tv_my alongside the other lookups, and delete the comment that says the field is never looked up, since it will no longer be true. I considered building the overlay views in code, or moving the inflation into BasePlayerView. But the layouts are specific to this screen, and the activity already owns the lookups and listeners. Keeping the inflation next to them is the smallest change and won't affect other screens that use BasePlayerView.

Edge cases: each container should get the content only once. This setup runs once per activity creation, so that holds. Attaching with true means the ids resolve through the activity's findViewById without any extra step. The volume overlay gets the same treatment, but I'm only going to test brightness and fast forward.

The test goes in MemoryActivityTest. It starts MyGKMemoryFinishActivity with one episode entity as both videoDownloadEntry and videoDownloadList. It reads the private player field by reflection and waits until it is playing, then finds the BasePlayerView by exo_memory_play_context_id. For brightness, it presses at a quarter of the width and 0.6 of the height, then sends four moves, each 10% of the height further up. It then asserts that the brightness layout is VISIBLE and that the exo_video_audio_brightness_pro_my bar inside that layout shows the window's screenBrightness times 100 as an int. This proves the bar that gets updated is the one the user sees, not some other view. After ACTION_UP the layout should be GONE.

For fast forward, the test presses down, advances the main looper by one second so the long-press fires, and asserts that the fast-forward layout is VISIBLE and that its exo_video_fast_tv_my reads "${AdConfig.getFastForwardSpeed()}X". The test needs imports for Looper, MotionEvent, View, ProgressBar, TextView, the module's R, AdConfig, BasePlayerView and java.time.Duration. It also depends on the player view having a real size under Robolectric. I should confirm the view has a nonzero width and height there, because otherwise the touch points collapse to the origin.